When a practice download finishes or fails after the user has already left the grasp screen, the fragment can crash by using a detached activity. Re-creating the fragment's view can also crash, because EventBus gets registered twice. Both paths should quietly do nothing rather than crash.

The download callbacks, onComplete and onFail, call getActivity() directly. One starts TestActivity.startActivityForZHL and the other shows a Toast. The download is asynchronous, so the fragment may be detached by the time it returns. Then getActivity() is null, and starting an activity or making a Toast with a null context probably throws. The simplest fix is to return early from each callback when getActivity() is null. Cancelling the download on detach would be more thorough, but it needs downloader support that still needs a look. Dropping the result is fine, because the user has already left the screen.

onCreateView registers with EventBus every time it runs, but unregistering only happens in onDestroy. When the view is recreated without the fragment being destroyed, register is called a second time, and EventBus throws on a duplicate registration. Checking isRegistered before calling register avoids this and leaves the onDestroy cleanup as it is. Tests should cover two cases: a callback firing after detach should not crash, and inflating the view twice should not throw.